Several test and demo classes each write a throwaway JPEG with the same few lines: create a file, open a stream, compress a blank ARGB bitmap at quality 90, close. Some create the parent folder and some do not. One shared helper should do this, so every caller behaves the same.

Right now StartApp makes "start.jpg" under FileManager.IMAGE_PATH by hand. It opens a FileOutputStream, compresses a 1500×1000 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream. It then asks MyServer for that path and decodes what comes back. AppStartTest, WebActivityTest and ImageAsyncTaskTest repeat the same block with other sizes. MyServerTest has its own private jpeg helper, which also calls mkdirs on the parent. WebActivityTest remembers mkdirs and StartApp does not, so whether the write works depends on whether the image folder already exists.

I'm moving that helper onto the shared Device class as writeJpeg(file, width, height). It returns the file so callers can still use getAbsolutePath() in the same expression. StartApp keeps its 1500×1000 size. I drop the FileOutputStream import, but keep Bitmap, because the served image is still decoded into one. The helper should keep creating the parent folders, as MyServerTest's copy did. The existing MyServerTest cases then pin this down: the scaled JPEG test, and the refusal test, which writes files into folders that may not exist yet.